When adding or editing a helpline, two things go wrong. Saving without choosing a place and a category continues anyway, and the user gets no feedback. Saving without picking a new cover or profile image never writes the helpline at all. Saving should warn the user when the place or category is missing. It should also save correctly when no images change.

Right now the save handler sets the category and thana on the helpline only when both help_category and thana are non-null. If either is null it just carries on into the basic-package branch with a helpline that has no location. The later Firestore path is built from helpline.getThana() and helpline.getCategory(), so this probably fails or writes to a bad path, and the user gets no message. I'll add an else branch that shows a short "Select a place and a category" toast and returns before anything else runs.

The upload logic has branches for when newCoverFile and/or newProfileFile are set. As far as I can tell, none of them handles the case where both are null, so nothing gets written. I'll add a final else-if for both-null. It writes the helpline directly to location/{thana}/helplines/{category}/accounts/{link}. On success it hides mprogressBar, mirrors the helpline into the user's myhelplines, shows a toast and finishes. On failure it hides the progress bar, re-enables mUpdate_button and shows a failure toast. This follows the existing branches instead of restructuring them. A test should cover two things. Saving with a missing place or category should produce the toast and no write. Saving with neither image changed should write to both collections and close the screen.